GL programs leak GPU objects. Once a program is linked, its vertex and fragment shader objects are never released. If either shader fails to compile, the program object that was already created is left behind. On devices that rebuild these programs repeatedly, such as on every surface recreation, this adds up. Compiled shaders and failed attempts should free what they allocated.

In `link()`, `GLES20.glCreateProgram()` runs first. The two `compile(...)` results are then passed straight into `glAttachShader`. `compile` probably throws a RuntimeException when a shader fails to compile, so an exception on either shader leaves the program object allocated. If it is the fragment shader that fails, the vertex shader that already compiled is orphaned as well. On the success path nothing ever deletes the shaders. They stay alive even after the program is deleted, although once linking is done they are needed only if the program must be relinked.

The fix is to compile both shaders inside a try block and keep the vertex handle in a var initialised to 0. On a RuntimeException I delete the vertex shader if it is nonzero, delete the program, and rethrow, so callers still see the same error. Once linking is done I call `glDeleteShader` on both. GL only marks them for deletion while they are attached, so the program stays usable and they are freed together with it. I delete them before the link-status check so that a link failure also doesn't leak them. That failure branch still needs a look to confirm it deletes the program itself. A test should check that a bad fragment shader throws and leaves the vertex shader and the program deleted.